The menu view has a private field holding the close-button hit rectangle, and its name is misspelled as "cancle". That field is used for the medal, adjust and about panels. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling everywhere it appears, and touch handling on those panels should stay exactly the same.

The `RectF` field `cancle` is declared next to `music`, `sound` and `zd`. It is set up alongside the other hit areas using `Util.getX(1000)`, `Util.getY(120)`, `Util.getX(1100)` and `Util.getY(192)`. The touch-up handler then checks it in three places. When `isMedal` is set, a hit clears the flag and recycles `ImageF.menuMedal`. When `isAdjust` is set, a hit clears `isAdjust`, `isSet` and `isHelp`. When `isAbout` is set, `contains` is called and its result is thrown away, so that branch does nothing. The only problem is the spelling, so I'm renaming the field to `cancel`. I'm not adding a new accessor or constant.

The field is private, so the compiler will catch every reference in this class, and nothing outside can depend on the name. I'm changing the declaration, the assignment and all three `contains` calls together so the build stays clean. The `isAbout` branch keeps its current do-nothing behaviour. Fixing it would be a separate change, not part of a rename. No test is really needed beyond compiling. A manual check that the close area still dismisses the medal and adjust panels would confirm nothing else moved.